View lookups across the app's adapters and activities still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). The casts are redundant now that findViewById returns the type it is assigned to. They clutter the view holders, and lint flags each one. The wanted outcome is the same view binding with no explicit casts, and no change in behaviour.

In OrderHistoryViewHolder the constructor binds eleven fields. Two are LinearLayouts (freeLayout, crossLayout) and the rest are TextViews. Each binding does a cast in front of itemView.findViewById. The cast is a leftover from when the method returned a plain View. With a generic return type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now.

I'm removing the casts rather than moving to view binding. The wider migration would touch layouts and build configuration, and this cleanup is meant to be mechanical. The same edit goes into the other adapters' view holders and into activity code such as OrderActivity. Local variables like the Buttons there work the same way because they have declared types. Any lookup whose result is used inline, without a typed target, would still need a cast, so I should check for those. There is no logic to test. A successful compile, plus a quick run through screens that use these adapters, should confirm the views still bind.